GetCipCountQuery does not line up with the Apollo Query contract the rest of the queries use. It implements a raw Query with no type arguments and overrides methods named b() and d(). It should declare its data and variables types and override the contract's named operation id and query document methods, so it compiles and behaves like the other queries.

Right now GetCipCountQuery extends Query with no type parameters. It supplies its hash through b() and its document through d(). Those names are unclear and do not match the Apollo API members. GetWatchDogsQuery and GetArticleCountQuery already declare Query<Data, Data, Operation.Variables>, and other classes are switching from c(), h() and l() to valueMap(), typeName(), className() and rawValue. Against the typed contract, b() and d() override nothing, so the class probably fails to compile.

I will make it implement Query<GetCipCountQuery.Data, GetCipCountQuery.Data, Operation.Variables>. I will rename b() to operationId() and d() to queryDocument(). The hash string and the companion queryDocument stay unchanged. wrapData already returns Data through a cast, which fits the typed form. GetCipPriceByElasticArticleIDsQuery gets the same treatment. Other operations still overriding single-letter members need a look. A test should check that operationId() returns the same hash and queryDocument() returns the companion document, and that wrapData still returns Data.